When a user reacts to a leave message and the server rejects the request, the app still shows the new attitude on that message and on every loaded row with the same ID, as if it had been saved. The display should change only when the server accepts the attitude. Otherwise the user should see the server's error, so the screen matches what was actually stored.

Today the listener passed to LoverLoad for "/mood/sendLeaveMessageAttitude" ignores the XModel it receives. In onCallBack it sets ATTITUDE_NAME on the item, then loops over getData(), sets the name on every row whose ID matches, and calls notifyItemChanged for each. The callback fires whether or not the server accepted the request, so a failed send still shows the new animation and leaves the UI out of sync with the server.

I'll wrap the existing update in a check of aT.isSuccess(). On failure I'll call aT.showDesc(), which probably displays the server's message, so the user learns why nothing changed. I'm keeping the existing update logic rather than rewriting it, since it already handles duplicate rows with the same ID. I also prefer this to updating first and rolling back on failure, because that would flash the wrong state. The doc comment needs "On success" added. A test should pin down that a failed response leaves every row's ATTITUDE_NAME unchanged and triggers no notifyItemChanged, and that a successful response updates every matching row.